DeepCleanCircleProgress reads its XML attributes by bare numeric position, and a comment says these are indices into R.styleable.DeepCleanCircleProgress. If the styleable is edited or its attributes are reordered, the view silently reads the wrong values, for example a colour read as the max. I want the attribute reads tied to the attribute names so that they keep working whatever the order.

In onDraw, the local called width actually holds a fill height. The name misleads anyone reading the arc maths. Behaviour and rendering should stay exactly the same.

loadAttributes currently calls getColor, getDimension, getBoolean, getInt, getFloat and getString on the TypedArray with literal positions from 0 to 8. The comment above the method says these are positions in R.styleable.DeepCleanCircleProgress. That mapping only holds as long as the generated array keeps exactly that order. The mapping is finished color at 0, max at 1, prefix at 2, progress at 3, show text at 4, suffix at 5, text color at 6, text size at 7 and unfinished color at 8. The order looks alphabetical over the dc_ names, which is probably how aapt lays out the array. Adding a new attribute such as dc_background_color would shift every later position without any error.

The obvious fix is to use the generated R.styleable.DeepCleanCircleProgress_dc_* constants. I will not write my own constants or keep the numbers with a stronger comment, because that puts the same fragility in a different place. The generated names follow the declare-styleable, so the compiler catches a renamed or removed attribute. Once the names carry the meaning, the comment is no longer needed and I'll drop it.

The defaults stay as they are: defaultFinishedColor, defaultUnfinishedColor, defaultTextColor, defaultTextSize, true for showText, defaultMax and 0 for progress. The prefix and suffix are still replaced only when getString returns non-null, so "" and "%" survive when those attributes are absent. I need to match each number to the right constant, and the progress one is easy to get wrong. The code reads progress with getFloat while max uses getInt. I'll keep those calls as they are and confirm in attrs.xml that the formats still suit them.

In onDraw I'll rename width to fillHeight. The expression getProgress() / getMax() * getHeight() is the fill measured from the bottom, as the comment above it already says. It feeds Math.acos((r - fillHeight) / r). The rename changes no arithmetic, and the NaN case for a fill above twice the radius stays as the comment describes. The other files are being renamed in the same pass, but nothing in them depends on this class.

A useful test inflates the view from XML with every dc_* attribute set to a distinct value. It should assert each field, plus getMax, getProgress and the prefix and suffix. A second inflation with no prefix or suffix attributes should confirm that "" and "%" remain. For onDraw, a drawing comparison at progress 25, max 100 and a 200×200 size should match the current output.